In the temp-task branch of PatrolTaskFragment, the incoming task is copied into a redundant final local before it is used. It adds noise without changing behaviour. The code should read plainly and behave exactly as it does now, as part of a wider cleanup of needless locals.

In the TEMP_TASK case, the method's parameter task is already declared final. The code still assigns it to another final local, patrolTask. It then uses that local inside the anonymous Runnable, which sets the task type to TaskTypes.TEMP_TASK.getIndex() and calls dao.savePatrolTask. It also passes the local to startTempTaskResponse when CoreUtil.hasInternet is true, after resetting tempTaskRetryNum to 0. Because the parameter is final, the anonymous class can capture it directly, so the copy serves no purpose. I'll use task everywhere and drop patrolTask. This matches the cleanup of one-use locals in StationTaskAdapter, HistoryTaskListAdapter and PhotoAlbumAdapter.

Behaviour stays the same. Both names point to the same object, so the background thread still mutates and saves the same instance that goes to startTempTaskResponse. That existing ordering question between the thread and the upload is left as it is. The parameter must stay final or effectively final, or the capture will not compile. No new test is needed beyond checking that a temp task is still saved and uploaded.